The loan calculator screen formats the first-payment date through the unnamed DateTimeFormatterFactory wrapper. Other screens are moving to Joda-Time's own date formatting. This screen should do the same, so that date handling is consistent across the app and no longer relies on the wrapper.

In NewLoanContentFragment, the first-payment date is formatted with a formatter that DateTimeFormatterFactory.forPattern("MM/yyyy") builds. This is the unnamed wrapper that other places in the app are dropping in favour of org.joda.time directly. The wrapper is also called inconsistently elsewhere, through forPattern, ofPattern and even b. Leaving this one call on it would keep the fragment tied to a layer the rest of the code is moving away from. Joda's DateTimeFormat.forPattern takes the same pattern string, so the swap keeps the "MM/yyyy" month-slash-year output.

I only need to replace the import and the single call. The formatter is probably passed to whatever prints the first payment date, so I should check that that value is a Joda DateTime or a compatible type, and not one of the unnamed temporal types. A test should pin that a known date renders as two-digit month, a slash, and a four-digit year.